The SDK bridge has several loose ends. Its table of configuration values is shared between threads with no coordination, so reads, writes and the debug dump of all values can race. When reading AppInfo.properties fails partway, the asset stream is never closed. Payment orders send a hard-coded notify URL and user id instead of the ones the game passes in. The login callback also writes the raw login result, access token included, to the debug log. Config handling should be dependable across threads, orders should carry the real callback URL and user, and tokens should stay out of logs.

In AFSDK, mMaps is a plain HashMap filled by readAppInfo through setValue and read back by getters and by printAllValue. Values come from the Unity side, from UI-thread handler work and from SDK callbacks, so the map is probably touched from more than one thread, and a bare HashMap gives no guarantees there. I'll declare the field as Map and wrap a HashMap in Collections.synchronizedMap. ConcurrentHashMap is the other obvious choice, but it rejects null keys and values. I'm not sure every caller of setValue avoids nulls, so keeping HashMap's behaviour is the lower-risk move. A synchronized wrapper does not protect iteration, though, so printAllValue must hold the map's lock while it walks entrySet. Otherwise a concurrent setValue could throw ConcurrentModificationException in the middle of the dump.

readAppInfo only calls br.close() on the success path, so any exception while parsing leaves the asset stream open. I'll declare br before the try, close it in a finally block guarded by a null check, and catch the IOException from close separately. Try-with-resources would be neater, but I'm not certain of the project's language level, so an explicit finally is the conservative option. The parsing rules themselves stay as they are.

Alongside this, GameMethod should take the notify URI from payInfo.getCallBackUrl() and the app user id from payInfo.getUserId(). Both login callbacks should log a neutral message rather than the raw data. The tests should pin two things. After login, no captured ShadowLog message contains the token. The pay request's notify_uri should equal the Pay_Callback_Url value held by AFSDK.